The SDK has no way to load the help center, meaning its collections, sections and articles plus the URL of the full site, from the messenger backend. We want a help center screen that lists those articles, opens an article or the full site from the list, and shows an error with retry when loading fails. The messenger API needs to offer that data.

Right now MessengerService declares Retrofit calls for conversations, conversation media, open-messenger and others. MessengerApi wraps each one in networkResponse so callers get a NetworkResponse instead of a raw Response. Nothing in it fetches help center collections, so the new help center fragment has nothing to call. I'll add a GET on "help-center/collections" to the service that returns Response of the new HelpCenterResponse model. Then I'll add a matching suspend wrapper in MessengerApi that follows the same one-line networkResponse pattern as getConversationMedia. No mapping step is needed, because the model is already the parsed shape.

The model fields all have defaults, so missing keys in the JSON probably deserialize to empty lists and strings rather than failing. It's worth checking that the converter actually honours Kotlin defaults. The fragment treats any non-Success result as the error state. A test should pin down that a successful response yields the parsed url and nested collections, sections and articles. It should also check that an HTTP error comes back as a non-Success NetworkResponse.